CardsActivity relies on custom refresh helpers on the cards adapter, `refreshCards()` and `refreshCard(int)`, to redraw the card list after the selection changes. Selection highlighting should update through the adapter's standard change notifications so the list redraws correctly without depending on those one-off refresh methods.

In CardsActivity, the selection state lives in the array returned by `cardsAdapter.getSelectedStates()`. In one path the activity resets the selection, marks `selectedIndex`, and calls `refreshCards()`. In the click handler, when the tapped position differs from `selectedIndex`, it flips the two flags and calls `refreshCard` once for `position` and once for `selectedIndex`. These helpers are bespoke wrappers. I want the activity to use the adapter's built-in notifications, which probably means `refreshCards`/`refreshCard` can be dropped from the adapter later. Whether anything else still calls them needs a look.

I map each helper to its standard equivalent. The full reset becomes `notifyDataSetChanged()`. Each single-row refresh becomes `notifyItemChanged` on that row, so only the previously selected card and the newly selected card rebind. The `selectedIndex != position` guard stays, so tapping the already-selected card still triggers no update. A check should confirm that after a tap exactly one selected flag is true and both affected rows redraw their highlight. It should also confirm that the reset path redraws every row.